The gift exchange screen and the express tracking screen each expose their list adapter as a public property whose name starts with a capital letter, `Adapter`. This breaks Kotlin naming conventions, reads like a type name at every call site, and is hard to tell apart from the adapter classes. The two screens should expose the property under a conventional lower-camel-case name, `adapter`, because the tests read it directly. While tidying the express screen, the vaguely named local that holds the receipt-address format string should also get a name that says what it is. Behaviour must not change.

In `GiftExchangeActivity`, the `lateinit var Adapter: GiftExchangeAdapter` is assigned in `initRecyclerView`. It is then attached to the RecyclerView, used in `setupItemClick` to install the click listener, and fed with `setData(goodsList)` in both branches of the load callback. `ExpressActivity` has the same kind of capitalised `lateinit` for its `TimeLineAdapter`, but there it is assigned only inside the logistics success callback. Nothing is wrong at runtime. The name just looks like a class reference and goes against the lower-camel-case rule for properties, and the tests carry the oddity along because they read it from outside.

The fix is a plain rename to `adapter`. I keep both properties public and `lateinit` instead of making them private or nullable. `GoodsAndOrdersTest` waits on `gifts.adapter.itemCount`, and `ExpressScreenTest` asserts on `screen.adapter.itemCount`, so visibility and type have to stay. The comment in `initRecyclerView` says `setupItemClick` must run after the assignment because the lateinit is read there. That ordering stays, and only the wording changes to the new name. In the express screen, `content0` becomes `addressFormat`, a local change with no effect beyond readability. One thing to watch: inside an Activity, `adapter` is not an inherited member, so the new name should not shadow anything. It is still worth a quick search for any other `.Adapter` access, including in layouts or bindings, before I finish.

No new test is needed. The two existing tests are the ones that reference the property, so they get the rename, and they should still pass unchanged otherwise. They already pin the behaviour: the gift catalogue reaches two items, and the timeline adapter is set with items after a successful query.